The API callback helper defines its own one-method success and failure interfaces, and login's failure parameter is tied to one of them. Callers should instead be able to pass ordinary standard-library callbacks. That way the auth flow and the screens share one plain callback shape and need less boilerplate.

Today `AuthManager.login` takes a `Runnable` for success and an `ApiCallback.Failure` for failure. It then wraps `apiService.newToken()` in an `ApiCallback` built from a token lambda and that failure handler. I am reworking `ApiCallback` so it takes `Consumer<T>` and `Consumer<String>`, and its nested `Success` and `Failure` interfaces go away. `login` therefore has to take a `Consumer<String>` for failure. A lambda that takes one message string still fits. Any caller that names `ApiCallback.Failure` as a type needs a look. Because `java.util.function` needs a new enough Android level or desugaring, the build's minimum SDK probably needs checking too. While I'm here I'll collapse the imports to wildcards. `java.util.*` does not cover subpackages, so `Consumer` still needs its own import.

The failure message also changes source. Instead of the `AccountResponse` model, the error body is read as JSON and its `status_message` is used. It falls back to "Error " plus the code when the body has no such field. A test should drive login against the stub server and pin down both paths: a rejected login reports the server's status message, and a body without one reports the code.